The supermarket search test (J27) checks more than the journey needs. It asserts the first result's product name, and it runs an extra one-hit search for 榴莲. It also reads result counts through the grid's adapter, where the other supermarket tests read them from the view. A test like this breaks whenever the catalogue data changes. The wanted version covers only the journey: results arrive page by page, or the screen says there are none.

Today the test searches "果" from the shop tab and waits for the results screen. It asserts that the grid's adapter holds 6 items and that the first cell reads 红富士苹果. It scrolls to the end and expects 8, then searches 榴莲 and expects exactly 1, and finally searches 咖啡 and expects the no-info view to be visible. The first-cell name check and the 榴莲 count depend on specific stub rows. The 咖啡 search already covers the other outcome. The sibling supermarket tests are moving to `GridView.getCount()` and shorter assertions, so this test should match them.

I keep the journey's two outcomes: the first page of 6, growth to 8 after `toEnd`, and the empty state for 咖啡. I drop the name assertion and the 榴莲 search. Counts come from `goods.getCount()` rather than the adapter. This probably gives the same numbers as long as the grid adds no headers, which is worth confirming. The javadoc changes to say "page by page" and the method name to say "page by page, or none." What the test still has to pin down is the paging step from 6 to 8 and the visible empty message.